In the upload method Comimit, the callback parameter is named SetStringPresenter, which is the same as its interface type. Inside the callbacks it reads as a static call on the type, and it makes the code hard to follow and easy to misread. The parameter should get an ordinary lower-case name, and the upload behaviour should stay exactly as it is.

Comimit builds a File from the local path, posts it as multipart, and reports back through its third parameter. On error, and when the parsed HttpJsonBean<ImageBena> has no bean or an empty file list, it calls showFragment and shows the upload_failure toast. Otherwise it passes the first returned file to setUrl. Because the parameter is spelled SetStringPresenter, the same as its type, the parameter shadows the type name inside the method. A reader cannot tell at a glance whether showFragment is an instance call. I'm renaming it to presenter, which fits the cleanup that is also giving sendLogin's etLogPhone and etLogPass parameters plain names like mobile and loginPass.

This is a rename only. The signature's types and order don't change, so callers are unaffected, because Java call sites don't use parameter names. Every use of the parameter in the anonymous callback has to change along with the declaration, in the onError branch and in both branches of the response handler. Any use I miss would no longer compile once the name changes. No behaviour changes, so beyond a successful compile there is nothing new for a test to pin down. An existing upload test, if there is one, should still pass.